The setting interface names its methods as if each option were a collection of items: removeItem, isEditable, isRequired, containsItem, accepts. In fact they set a single value, reset it, and read it from a tag. The misleading names invite misuse and confuse callers. Rename them to describe what they actually do.

Right now AbstractSetting implements removeItem by assigning the value, notifying when it differs, and returning whether it changed. isEditable calls removeItem with defaultValue, which is really a reset. isRequired checks whether the current value equals the default, and containsItem is a plain equality test on the value. The subclasses implement accepts by looking up the option's key in a tag and assigning the value if it is there. So the names describe a set-of-items API that the code does not have, and the javadoc repeats that wrong model. I'll rename them to setValue, resetToDefault, isDefault, hasValue and readFrom, and rewrite the comments.

I'm leaving behaviour alone, including readFrom returning true when the key is missing. Every override and caller has to follow the rename: AbstractSetting, BooleanSetting, IntegerSetting, ChoiceSetting, StringSetting, SettingsFile and its javadoc links, SettingsPage, SearchPanel and SettingWidgets. Compiling the project should catch any caller I miss. A test should confirm that setValue reports a change only when the value differs, and that isDefault holds after resetToDefault.